Amounts across the app are formatted with the shared MoneyFormats.DECIMAL_FORMAT, and the result is then passed through String.valueOf before it is shown or stored. That call does nothing useful: it only makes the code noisier and hints that the formatter might not return text. Every money display should use the formatter's output directly, and what users see must stay exactly the same.

In RecyclerListAdapter, the bill rows (case 3) and the withdrawal rows (case 5) build the yuan label from String.valueOf(MoneyFormats.DECIMAL_FORMAT.format(...)). The same pattern appears in MeFragment, AssetFragment, WithdrawalActivity, AllowActivity, CashPledgeActivity and BuyWashTicketActivity. The formatter is probably a java.text.DecimalFormat, whose format already returns a String; AssetFragment assigns format(...) straight to its String balance fields, which supports that. String.valueOf on a String returns the same string, so output does not change, and since format never returns null, the "null" case of String.valueOf never applies. I would rather take the wrapper off at every call site than leave some with it, because a lone wrapper suggests a needed conversion and people copy it.

Nothing around the calls changes. The format_yuan wrapping stays, and so do the stored fields (balance, depositAmount, payMoney), whose exact text is still used later, for example in AllowActivity's gotoWithdrawal check and the "0.00" comparison in AssetFragment. A test should confirm that a sample amount renders the same text in these views before and after the cleanup.